Taking a photo from the image picker sometimes loses the captured image: if the activity is recreated while the camera app is open, the photo never gets attached. Also, pressing back with images selected closes the screen immediately rather than letting the upload proceed. Both should work reliably.

The activity keeps the camera output location in the pendingCameraUri field while the external camera app runs. When the system recreates this activity in the meantime (rotation, or the process being killed to free memory for the camera), onCreate starts with a fresh instance, the field is null, and the returned result probably cannot be matched to a file. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. This assumes the field is a Parcelable type such as Uri, which I should confirm. Putting a null value is harmless, so no guard is needed there.

In onBackPressed, the branch that calls uploadSelectedImages falls through to super.onBackPressed, which finishes the activity while the upload is just starting. Returning right after starting the upload leaves finishing to the upload flow, which probably ends via finishWithResult; that needs checking. The empty-selection path keeps calling finishWithResult then super.onBackPressed. Tests should cover recreation during capture and back-press with a non-empty selection.